The home screen's video list adapter no longer builds. It still points at old package locations for the ad unit ids, the ad config and ad item types. It passes constructor arguments by name to view holders that no longer accept that. It reads a header field and calls an ad-id lookup that have since been renamed. The surrounding home code has already moved to the current packages and names. This adapter needs to follow so the app compiles again, with the header, tutorial, state and ad rows behaving exactly as before.

Right now the adapter imports AdUnitIds from f3 and AdConfig and AdItem from s0. It builds HeaderViewHolder, TutorialViewHolder and StateItemViewHolder with named arguments such as viewBinding = binding and homeViewModel = viewModel. It refreshes the header row from CatchVideoInfo.Header's info, and it asks AdUnitIds.get for the native home unit id. HomeViewModel and the view holders have already been reworked. HeaderViewHolder and StateItemViewHolder are Java classes that now call super first and use Intrinsics for their null checks. Kotlin cannot pass named arguments to a Java constructor, so those calls fail. TutorialViewHolder is probably Java as well, and I'll confirm that.

The fix is to follow the current names, not to add Kotlin wrappers or secondary constructors only to keep named arguments. Positional arguments work as long as I keep the declared order. For HeaderViewHolder that order is fragment, binding, view model. For StateItemViewHolder it is binding, view model, context. For TutorialViewHolder it is binding, then context. Swapping two same-typed arguments would still compile, so I'll check each order against its constructor. The imports move to remoteconfig.AdUnitIds and listads.AdConfig/AdItem. The header update reads isLoading, and I still need to confirm that its type matches what updateState expects. The ad lookup becomes AdUnitIds.getString with the same key, and adSpaceDistance stays at 45.

Other callers of the old AdUnitIds.get or of Header.info probably need the same treatment, so I'll search for them. A test should confirm that the module compiles and that the header row's loading indicator follows Header.isLoading. It should also check that getRecycleAdConfig returns the unit id for "snapsave_native_home_ad_unit" with an ad spacing of 45.